Transition previews are unreliable. When a clip has a transition, the preview setup can unpause and configure a different transition renderer from the one the deferred GL setup on the surface view initialises. Clearing a transition has the same problem. Both paths should act on the surface view's actual transition renderer.

Both branches in PreviewUtils read the transition renderer from `renderer.transitionRenderer`. The first branch handles media with a transition: it builds a `TransitionShader`, unpauses the `GlTransitionRenderer` and queues a `DeferredAction2` of kind 2. The second branch handles media without one and pauses the renderer. The deferred action casts the surface view's renderer slot straight to `GlTransitionRenderer` and binds its `fromSlot` to texture unit 33987. That slot on the view's renderer is being consolidated into `frameProcessor`, so the old field this file reads probably no longer matches. The shader and pause state would then land on one object while the texture units are bound on another.

I will read `view.renderer.frameProcessor` in both branches so they name the same object the queued action uses. The `NoOpRenderer` guard and the cast stay as they are. Other readers of the old field still need a look. A test should check that, with a transition, the renderer that gets unpaused is the one the deferred action initialises, and that without one the same renderer is paused.